In the contact list adapter, the loading/empty-data row can appear at the wrong spot, or tag rows can be counted, depending on which headers are present. It is hard-coded at index 1. The loading row should follow whatever header items are actually shown, and tag rows should only count when a tag header exists.

Right now getItemViewType returns viewTypeEmptyData for position 1 whenever isLoading is true and getTagContentCount() is 0. That index only holds for one particular header layout. If the tag header or number item is absent, the row is off by one. Likewise, getTagContentCount() returns tags!!.size whenever isTagExpand is set and tags is non-null, even if there is no tag header to expand. Those rows then shift every later position.

I want to gate tag content on getTagHeaderCount() > 0. I also want to place the empty-data row at getTagHeaderCount() + getNumberItemCount(), which is the first slot after the headers. This mirrors how the loading-with-tags branch already uses getTagHeaderCount() + getTagContentCount(), so the layout comes from the count helpers and not from a magic number. I should check that getItemCount and the other position offsets use the same helpers, so they stay consistent with this. A test should cover loading with and without the tag header and number item, checking which position reports viewTypeEmptyData. It should also check that an expanded state with no tag header adds no tag rows.